In PatientPersistence, the part of findXMLs that loads XML data for a list of patient primary keys names its locals querystring2, q2 and queryResult2. The "2" suffixes hint at a first query or step inside this block that does not exist. That misleads anyone reading or changing the method. Please give these locals plain names with no suffix. The query text, the dominant filter, the decompression of each result and the log messages must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The block labelled "Step 2" builds a JPQL string in a StringBuffer. The query selects xml.data from Patient joined to patient.xml, restricted by patient.pk IN (:pk_list). It appends "AND patient.dominant is TRUE" when dominant is set and logs the query. It runs the query as a TypedQuery of byte[] with the whole pks list bound to pk_list. It then inflates each returned blob through CompressionUtil.decompress into ret. The locals querystring2, q2 and queryResult2 carry a numeric suffix, as if they were the second of a pair, but within this try block they are the only query objects. The suffix is probably left over from an earlier shape of the method where a first lookup sat alongside. It now only suggests a sibling variable that isn't there.

I'm renaming them to querystring, q and queryResult and touching every use: the appends, the log line, createQuery, setParameter, getResultList, the null/size check, the loop bound and the get(i) call. I'll leave the "Step 2" comment alone. It may still describe a step in the wider method, and whether it still fits needs a look before anyone changes it. The one real risk is a clash: if querystring, q or queryResult is already declared in an enclosing scope of findXMLs, Java rejects the redeclaration and the build fails. I need to check the whole method before settling on the names.

Nothing outside these lines refers to method locals, so no other code needs to change. The query text, the parameter binding, the empty-result behaviour where ret is left as it was, and the log strings all stay the same. A test should pin down that a list of pks returns the decompressed XMLs, with and without the dominant filter. The compiler would catch any missed reference.